The updated-terms agreement screen is out of step with the components and callers around it. It calls the all-terms header, the per-term row and the guide sheet with parameter names that no longer match theirs. It uses `WindowInsets.systemBars` without importing it. It relies on local title and list-item helpers instead of the shared design-system app bar. The screen should build again and read like the ad-terms prompt: a standard title bar with the terms-update title, the all-agree header, a divider, then the individual terms. Dismissing the guide sheet should simply close it.

Right now the screen's Scaffold pads for `WindowInsets.systemBars`, but the file has no import for `systemBars`. The top bar is a local `titleBar()` call. Inside the LazyColumn, the header is passed `onClick`, an extra `updatedItem(this)` item follows it, and each `WAAgreementTerm` gets `action = uiAction`. The guide sheet is given an `onAction` lambda that only resets `sheetState` to a closed `WDSActionSheetState(false)`. Elsewhere the header's parameters are used as `checked`, `subtitle` and `onToggleAllChecked`. The term row takes `uiAction`, and the parent calls this screen with `state` and `uiAction`. So these call sites are probably just stale against renamed signatures.

Rather than keeping screen-local helpers for the title and the separator, I want this screen to match the ad-terms prompt, which is built the same way. That means `WDSNavigationBar.TitleAppBar` with `R.string.wa_terms_update_title`, and a `HorizontalDivider` padded horizontally by `paddingBox200` and at the bottom by `paddingBox50`, coloured `outlineDefault50a`. Using the shared app bar keeps the look consistent with the design system. The divider replaces whatever `updatedItem` drew between the header and the terms. I still need to check whether `titleBar` and `updatedItem` are used anywhere else before deciding whether to delete them.

The renames are mechanical. The header takes `onToggleAllChecked`, the term takes `uiAction`, and the sheet callback becomes `onDismiss`. The sheet behaviour is unchanged: any dismissal just closes it and nothing else happens. The comment above the header still holds, because it reflects `state.allChecked` and forwards taps to `onToggleAllChecked`. I also add the `systemBars`, `HorizontalDivider` and `WDSNavigationBar` imports. The back handling and the button section below the list stay as they are.

A test, or at least a preview check, should pin down four things. The title bar shows the terms-update string. The list order is header, divider, then one row per entry in `state.terms`. Tapping the header calls `onToggleAllChecked`. Dismissing the guide sheet leaves it hidden.